The post-onboarding compliance violation plugin no longer compiles against the current scope, step model and hub provider APIs. The plugin needs to be brought in line with them so the compliance violation screen can still be built and gated as before.

Right now ComplianceViolationPlugin calls getRouter() on the scope, reads the payload through step.complianceViolationStep(), and gets its switch from HubProvider.create().getQuaternary(). These accessors have probably changed shape. The scope likely exposes the router as a property, the step payload is a property on PostOnboardingStep, and the create() entry point lives on a HubProvider.FACTORY object. The sibling plugins are moving the same way, though PendingEmail and InactiveGeneric call router() as a method. So I should check which form the compliance violation scope actually exposes and not copy one plugin blindly.

Behaviour should stay as it is. The parent view is still evaluated before the step check, and a null payload still throws IllegalStateException with the same message. The quaternary switch stays the gate. A test should pin three things: a present payload yields the router, a null payload throws with the exact message, and pluginSwitch still resolves to the quaternary switch.